When editing an existing good whose data has no "attributeList" value, the release-good screen crashes while loading the good instead of treating it as having no specifications. Such goods should open normally, with the multi-spec switch off, like goods with an empty specification list.

Right now the handler reads dataObj.getString("attributeList") and immediately chains replaceAll("\n", "") and replaceAll("\\\\", "") onto the result before parsing it. When the key is absent or holds null, getString returns null and the first replaceAll throws a NullPointerException. So we never reach the later check for a null or empty specsList, even though that check already switches switchButton off and sets mutiSpec to false for exactly this case.

I'll keep the raw string as it comes back, and only strip newlines and backslashes and call JSONObject.parse when it is non-null. Otherwise specsList is null and the existing empty branch handles it. This is better than defaulting to an empty string, because I'm not certain what JSONObject.parse returns for "", while null goes straight into the null check. The backslash stripping stays exactly as it is. A test should load a good with a missing or null attributeList and check there is no crash, the switch is unchecked, and mutiSpec is false. It should also confirm that escaped JSON lists still parse into specsList.